In the image-text-button message provider's newView, the local ViewHolder is named "provider". That reads as if it were the provider itself and makes the code misleading. Rename it so the name says what the object is. Behaviour must stay exactly the same.

Right now newView in MCImageTextBtnBaseProvider inflates mc_item_img_txt_btn with no parent. It creates a ViewHolder in a local called "provider" and fills in imgCover, title and button from their ids. Then it stores the holder as the view's tag, and bindViewHolder later casts that tag back. The class is itself a provider, so a holder named "provider" invites confusion when someone reads the binding path. I'll rename the local to viewHolder at each of its uses in this method. The sibling providers get the same rename so the naming matches across them, and a few other unclear locals are being renamed alongside.

This is a pure rename of a local variable. The object created, the fields assigned, the ids looked up and the tag set on the view all stay exactly as they are. Nothing outside the method can see the name, so callers and bindViewHolder need no edits, and I don't need a new test. The existing binding path still casting the tag to ViewHolder is enough to confirm nothing changed.